The account job tests in AccountJobsTest have two weaknesses. Errors that RxJava routes to its global error handler, such as exceptions thrown after a stream has already finished, never fail a test, so real bugs stay hidden. The login test also checks that the weather screen is the topmost activity, which is brittle. Tests should fail on any such error, and the login check should only require that a live weather screen exists.

Today each test only starts and resets ReplacementServers before it runs. Anything RxJava hands to its plugin error handler, the undeliverable errors from streams that already terminated, goes to the default handler. Under Robolectric that probably ends up as a log line or a crash on some other thread, so a test can pass even though a job blew up. I'll install a handler with RxJavaPlugins.setErrorHandler in the existing @Before method that collects every throwable into a list. An @After method then asserts the list is empty. Asserting against an empty list, instead of checking the size, means a failure prints the actual exceptions. Rethrowing inside the handler would be the obvious alternative, but it can fire on a scheduler thread and never reach JUnit, so collecting and checking at the end is more reliable. The handler is set again before every test, which replaces any earlier one. I probably don't need to reset the plugins afterwards, though that is worth a look.

The login assertion that AndroidHost.top is WeatherActivity depends on which activity happens to be on top at that moment, and another screen could legitimately sit above it. I'll change it to look up the WeatherActivity through AndroidHost.find and assert it is not destroyed. That pins down what matters: the weather screen was launched and is still alive.